MeasurementAdapter still imports Function1 and a string helper from package paths that the rest of the measurement code no longer uses. The adapter should use the standard Kotlin runtime function type and its blank-string check, so that it compiles alongside the other measurement classes.

MeasurementAdapter imports functions.Function1 and app.text.iter.StringUtils. It uses StringUtils.isBlank to decide whether the subtitle row shows as VISIBLE or collapses to GONE. The sibling RouteListAdapter and MeasurementUtils are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.text.StringsKt. The new Kotlin DistanceMeasureActivity builds these adapters, and it will probably pass plain Kotlin lambdas, which compile to kotlin.jvm.functions types. So this adapter's callback type has to match. I swap the imports and call StringsKt.isBlank, which treats whitespace-only text as blank.

I leave the visibility logic alone. The null guard stays, so a null subtitle still gets empty text and GONE. The check icon still uses INVISIBLE to keep titles aligned. Other classes that still reference the old packages need a look too. A test should confirm that null, empty and whitespace-only subtitles hide the view, and that non-blank text shows it.